The package's delayed checks currently run on separate timer threads. VideoAdView keeps its own static daemon timer. FirstCheckCallback keeps another one for retries. FirstCheckTimerTask starts a brand-new Timer thread every time it defers the not-available check. We want every delayed check in the package to run on one shared daemon thread. This avoids creating extra threads for short one-shot delays.

VideoAdView has a private static daemon Timer, CHECK_TIMER. It uses it to schedule three one-shot tasks. LoadCheckTask runs after 5 s and StartCheckTask after 10 s, both only when the activity is not skippable. EndCardTimerTask runs after 10 s in every case. FirstCheckCallback holds a separate static daemon RETRY_TIMER for SecondCheckTimerTask. The not-available branch of FirstCheckTimerTask is worse. It builds a new non-daemon Timer and wraps NotAvailableTimerTask in an anonymous TimerTask that cancels that timer in a finally block. That means one extra thread per deferral, and a non-daemon thread while it waits.

I'll rename FirstCheckCallback's timer to CHECK_TIMER, keep it daemon, make it package-private, and point all three classes at it. A single static timer in FirstCheckCallback is better than keeping per-class timers, because every caller is already in the same package. The delays stay the same. One risk comes with sharing: a task that throws an unchecked exception kills a java.util.Timer and makes later schedule calls throw IllegalStateException. So the run methods of these tasks still need a look to confirm they can't throw. A test should check that NotAvailableTimerTask still fires after 3 s and that no new thread is started for it.